The WeChat login class has some confusing code in its QR-code and login-response handling. The QR-code callback takes its image as a parameter called `bytes` and then copies it into a second local before using it. The login response is cast into a variable named `auth2`. The QR request passes the listener as `WeChatAuth.this`. The auto-refresh check spells out the config class's full package path. I'd like this tidied so the names say what they hold and the listener and config references read simply. It should make no behaviour change to login, QR codes, error codes or token refresh.

Right now `onAuthGotQrcode(String s, byte[] bytes)` logs the length of `bytes` and then copies it into a local `imgBuf` that the rest of the method uses. That includes the check that ends the login with 16 when there is no activity or the image is empty. The alias adds nothing, because it is the same array reference. If I rename the parameter itself to `imgBuf` and drop the local, the log line and every later use read the same, and there is one name for one thing. The `s` parameter I leave alone for now. It isn't part of what bothers me here.

In the login response handler, `baseResp` is cast to `SendAuth.Resp` and held in `auth2`. That name suggests there is an `auth1` somewhere, and there isn't. `authResp` says what it is. The switch still reads `baseResp.errCode`, while the branches pass `auth2.errCode`. These are the same object, so the values match. I keep the switch as it is and only rename the cast variable. The mapping must come out exactly as before: ERR_OK calls `wxLoginSuccess` with code and openId, user cancel gives 2, auth denied gives 26, and anything else gives 9999 with the WeChat errCode as sub code and `errStr` in the message.

For the QR request, `oauth.auth(..., WeChatAuth.this)` uses the qualified form. That is only needed inside an inner or anonymous class. I need to confirm that the call in `getWXQRCode` sits directly in the outer method body and not inside a Runnable or callback. The nearby try/catch with `e.printStackTrace()` is worth a look for that reason. If it were nested, plain `this` would refer to the wrong object and would fail to compile, since the argument must be an `OAuthListener`. If it is direct, `this` is the same instance and the qualifier is just noise.

In `isAutoRefreshTokenEnabled`, the call goes through `com.fenvitix.api.config.INTLConfig.getConfig`. Switching to the simple name `INTLConfig` needs that class imported in this file. I have to check the import list, add the import if it is missing, and make sure no other `INTLConfig` from a different package is already imported and would clash. The arguments `WECHAT_AUTO_REFRESH_ENABLE` and `WECHAT_DEFAULT_TOKEN_REFRESH_ENABLE` stay as they are, so auto-refresh should still default to enabled when the key is not configured.

There is no behaviour to change, so tests should confirm that nothing moved. For the QR callback, one test feeds an empty byte array and another runs with no current activity, and both should end the login with 16. A non-empty image should go on to show the QR page. For the response handler, feed `SendAuth.Resp` objects with each errCode and assert the results 2, 26 and 9999, including the sub code and the errStr text. Also check that success reaches `wxLoginSuccess` with the right code and openId. A check that `oauth.auth` gets this instance as its listener, plus a config-driven check of the refresh flag, covers the remaining two spots.